In the QuestionFragment image-path rewriting loop, the loop variable is a single letter, `o`, which is hard to read and easy to mistake for zero. It should carry a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The method parses the HTML with Jsoup and collects every element that has a `src` attribute. It loops over them, prepends the static host prefix to each `src`, writes the new value back, and serializes the document into `s`. The only problem is readability: the element is held in `o`, which tells the reader nothing. I'm renaming it to `element`, which matches what `img.get(i)` returns. I could also rename `img`, since it holds more than images, or switch to an enhanced for loop. I'm keeping this to the one variable so the change stays small and the behaviour is plainly the same.

This is part of a wider naming cleanup. Elsewhere, redundant `findViewById` casts go away and the button `aaaaa` is renamed. No logic changes, so edge cases are the same as before, including a `src` that is already absolute still getting prefixed. If a test exists, it should only confirm that the rewritten HTML output is unchanged.